Several identifiers in the messaging export code are misspelled. In MainActivity there is the field choosenDir. In MessagingDAOImpl there are the addressess map, the openSmsCursosr and openMmsCursosr methods, the getCurrent…FormCursor methods and a local newReferenc. These typos make the code harder to read and search. Public method names also leak into callers and tests. All of them should be spelled correctly, with no change in behaviour.

In MainActivity, the field choosenDir holds the directory picked in either directory-browser callback. The first callback passes it to Utils.scanDirectoriesAndCopyBackupToWorkDir. The second callback scans from the external storage root instead, and a comment there says the chosen directory is only kept in choosenDir. I'm renaming the field to chosenDir at the declaration, at both assignments, at its use in the first callback's scan call and in that comment, because a comment that names a field nobody can find by search is worse than none. The field is package-private, so nothing outside its package should need to change. I'm not touching the scan logic or the second callback's use of the storage root; this is a pure rename.

The same typo cleanup covers MessagingDAOImpl. The addressess map becomes addresses, including its use in the MMS thread-id cache lookup. openSmsCursosr and openMmsCursosr become openSmsCursor and openMmsCursor, getCurrentSmsFormCursor and getCurrentMmsFormCursor become the "From" forms, and newReferenc becomes newReference. The public method renames break callers, so MessagingDAOImplTest has to use the new names. Any other callers of those methods, probably in the export and import code, still need a look. A clean build is the main check. The existing DAO test, which opens the SMS cursor and converts each row, should keep passing unchanged in behaviour.